The block-row code is confusing to read. The flow column and flow row content classes call their reverse flag `fillWidth` and their provider data `blockContext`. The shared helper's name says it renders a block, but it renders the row's columns. Rename these so the names say what the values mean, with no change in behaviour.

In BlockRowFlowColumnContent, the constructor takes `fillWidth: Boolean` and `blockContext: BlockProviderData`. It then passes them straight through as `reverse = fillWidth` and `data = blockContext` to `renderBlock`. So the boolean only ever decides whether the column list is reversed, and the name `fillWidth` suggests a sizing option that isn't there. BlockRowFlowRowContent has the same mismatch. The shared helper is documented as rendering the row's columns, each sized by its size setting, so calling it `renderBlock` hides what it does. The fix is to rename the fields to `reverse` and `data` so they match the helper's parameters, and to rename the helper to `renderColumns`.

Because this is a rename, every caller has to move at the same time. That means both places in BlockRow and both flow content classes. The call sites that construct these classes probably pass arguments by position, but if any use named arguments they need a look. The same cleanup removes the now-redundant `as BlockProviderData` and `as FormProviderData` casts on `LocalConfig.current` and `LocalTexts.current` in the sibling block composables, and fixes their comments so they mention only the block cast that remains. Nothing should behave differently. A test should check that a reversed direction still reverses the column order inside both the flow column and the flow row.